The wallet-matching code in BrowseTabFragment keeps the matched wallet entry in an oddly named trailing-underscore variable and then copies it into a second final variable just before use. The double bookkeeping makes the lookup harder to read and maintain. I want one clearly named variable holding the matched wallet item, with the fragment's behaviour unchanged: same matching, same logging, same opt-in binding.

Right now the loop over walletList compares codeKey with each offer's getOfferKey() or loyalty scheme's getLoyaltySchemeKey(). On a match it stores the entry in walletItem_, sets isInWallet and breaks. After the debug log, the code copies walletItem_ into a final walletItem, and ourItem is then set to walletItem when isInWallet is true, otherwise to item. That final copy probably exists so an anonymous listener could capture the value. But ourItem is already final and is the thing the opt-in button binds to, so the extra copy adds nothing.

I'll give the loop variable the plain name walletItem and drop the copy. The catch is that walletItem is reassigned inside the loop, so it is neither final nor effectively final. I still need to check the rest of this method for any inner class or lambda that captures walletItem directly. Any such use would have to switch to ourItem, or the code won't compile. Behaviour should be identical: items with a null codeKey still skip the wallet, and ourItem still falls back to item. A test should pin down that an item whose offer key or loyalty scheme key matches a wallet entry binds to the wallet copy, and that an item with no key binds to itself.